The showAlert helper in ConfigureActivity names its AlertDialog.Builder local variable "b". The one-letter name makes the method harder to read and doesn't match how the rest of the class names things. Give it a descriptive name, with no change to how the dialog behaves.

showAlert builds an AlertDialog from the given context. It sets the title and message, adds a positive button labelled "exit" that uses a ConfigureDismissListener bound to this activity, and shows the dialog. All of it goes through a local named "b". Other fields in this class have full-word names such as clickListener and handler, so the single letter stands out and makes the builder calls harder to scan.

I'm renaming the local to "builder" and leaving everything else alone. The title, message, button label, listener and show call stay the same, and so does their order. I'm not reworking it into a chained builder call, because that would change the method's shape for no real benefit. The variable is local, so nothing outside the method refers to it and no other code needs updating. A test, if one exists, only needs to confirm the dialog still shows with the "exit" button and dismisses through the same listener.